When several push notifications are on screen at once, tapping an older one opens the deep link of the most recent notification rather than its own. Each notification should open the content it was posted for, whether or not it carries an image.

Today createContentIntent builds its PendingIntent with PendingIntent.getActivity, always using request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, on an intent from SplashActivity.createIntent. The intent extras don't count when the system matches PendingIntents. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest deep link for all of them. The existing comment already says as much. I'll make the request code unique per notification. notificationId is already at hand when the notification is built, so it's the natural key. I'll keep FLAG_UPDATE_CURRENT so that reposting under the same id still refreshes that notification's link. A random or counter-based code would also work, but it would leave stale PendingIntents behind and would disconnect the intent from the notification it serves.

The signature change means every caller has to pass the id. That includes the service itself and the image worker, CreateNotificationWithImageWorker, and I still need to search for any other callers. A test should post two notifications with different ids and deep links, then check that each content intent opens its own link. It should also check that two calls with the same id share a PendingIntent.